The end-to-end latency collector does not compile. Its threshold-result references are written in a form the Java compiler cannot resolve to the nested result enum, so the import and every SLOW, EXTREMELY_SLOW and STALL comparison fail. Separately, the private `decodeChars` helper throws an index-out-of-bounds exception when it gets an empty string. I want the class to build cleanly and to classify slow, very slow and stalled transactions exactly as it does now. An empty input to `decodeChars` should not crash.

The collector reads the threshold evaluation for a finished transaction and maps it to a performance counter type. If the transaction is stalled it starts from a STALL evaluation, and only re-evaluates when `AgentFlags.stallOverride` is non-zero. A SLOW result selects `SLOW_END_TO_END_LATENCY_COUNT`, EXTREMELY_SLOW selects `VERY_SLOW_END_TO_END_LATENCY_COUNT`, and STALL selects `STALL_END_TO_END_LATENCY_COUNT`. All of these name the enum as `ThresholdCompareResult$Result`. In source, `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name in the `common` package. It does not find the nested `Result` inside `ThresholdCompareResult`, and the build fails.

The fix is to refer to the enum with ordinary nested-type syntax, `ThresholdCompareResult.Result`, in the import and at each use site. I'll keep the qualified form at the use sites rather than switching to bare `Result.STALL`. The qualified form reads clearly next to the counter names and avoids any clash with another `Result` type. These qualified references need `ThresholdCompareResult` itself to be resolvable from this package. It lives in the `common` subpackage, so I still need to check the import list and add that import if it is missing. Other files in the transaction monitor probably use the same `$` spelling and will need the same correction.

In `decodeChars` the guard `sc.length < 2` is also true for an empty string. The code then writes to `sc[0]` on a zero-length array and throws. Changing the test to `sc.length == 1` keeps single-character behaviour the same: that character is still XORed with 36. An empty input now passes through untouched instead of throwing. Strings of two or more characters skip this branch under both conditions, so nothing changes for them here.

A test should pin down several things. The class compiles. Stalled transactions map to the stall counter when `stallOverride` is zero. SLOW and EXTREMELY_SLOW map to their respective counters. For `decodeChars`, an empty string returns an empty array without an exception, and a one-character string gives the same result as before.